The runnables that drive the welcome and update-check screens keep their ScreenCallback in a field and constructor parameter called "holder". That name hides what the object is. Rename it so it reads as the screen callback it is and matches its type.

UpdateCheckRunnable stores a ScreenCallback in a public final field named holder. run() reads holder.activity and casts it to WelcomeActivity. It then decides from the exact "62" version match and the forced flag whether to open the update screen or just continue loading. WelcomeRunnable does the same cast through its own holder field. The name says nothing about the object, while the type already calls it a callback, so I'm renaming the field and the constructor parameter to callback in both runnables.

This is a pure rename. The version comparison, the forced check and the cast stay exactly as they are. The field is public, so any code outside these classes that reads holder directly has to move to callback as well. I still need to search the project for such uses. No test needs to change in behaviour. A compile of the whole project, plus a quick check that the update flow still branches the same way on "62" and forced, is enough.